The logged-data graph views are full of redundant casts: results of `myClone()` on `OzoneData` are still cast back to `OzoneData` even though the method already returns that type. The casts add noise and draw compiler/IDE warnings. They should go without changing how the temperature and humidity graphs behave.

In `LoggedViewGraphForAll`, both `addOzoneData` and the loop that builds the temperature and RH series clone each `OzoneData`, cast the clone to `OzoneData`, and then overwrite its ozone value with temp/10 or RH/10. The cast is probably left over from when `myClone()` returned a general type. The companion views now call `preference.myClone()` and `val.myClone()` with no cast, which suggests `myClone()` has a covariant return type. I still need to check `OzoneData`'s declaration to confirm this before I drop the cast here, or the code will not compile.

I only remove the casts. The `(OzoneData) rows.elementAt(i)` cast stays, because `rows` looks like a raw `Vector`, and generifying that is a larger job. Behavior does not change. Each series still gets its own clone, so the original reading keeps its ozone value. A simple check: compile the file, and confirm that the temperature and RH points still show scaled values while the gas graph is untouched.